The offline map download task now reports events through a renamed set of callbacks: started, progress, complete and error. The save-offline service still overrides the old names, so it no longer builds against the listener. It needs to implement the current callbacks so download notifications and cancel broadcasts keep working.

SaveOfflineService implements the download task's listener and overrides four handlers. onDownloadProgress sets the notification title and detail from the DownloadState. onDownloadSuccess builds an intent based on the state's download type. onDownloadCancelled broadcasts a cancel and stops the service. onDownloadFailed builds a PendingIntent back to MainActivity. The listener interface is probably being renamed elsewhere to onStarted, onProgress, onComplete and onError. If so, these @Override annotations fail to compile. The smallest fix is to rename the overrides in place and leave every body as it is, rather than reshaping the service's notification flow at the same time.

The pairing I'm applying is position by position: progress becomes onStarted, success becomes onProgress, cancelled becomes onComplete, failed becomes onError. That leaves the cancel broadcast under onComplete and the result-opening intent under onProgress. I need to check each pairing against what the task actually fires, and when, before trusting it. A test should drive each callback with a DownloadState and assert the resulting notification, broadcast or service stop. A callback fired repeatedly, like progress, must not stop the service or post a final result.